BasePresenter keeps its subscriptions in a field typed with the unclear names Sa.b_2 and Sa.c_2, and it calls a method named b on that field. Readers can't tell that this is RxJava's disposable container. The presenter should use the real RxJava types and method names so the code reads clearly and matches the rest of the codebase, which is moving the same way.

Today BasePresenter holds a Sa.b_2 container. addDisposable takes and returns a Sa.c_2, and it calls b on the container only while the container is non-null and not disposed. Otherwise it hands back the argument without tracking it. On attach, a new container is made if there is none or the old one is disposed. These are RxJava's CompositeDisposable and Disposable under names nobody can read. Other classes such as SignatureLayoutHelper and ServiceAccessBase are being switched to the real types too, so the presenter should match them.

The fix is to swap the types for io.reactivex.disposables.CompositeDisposable and Disposable, and to use add in place of b. I use fully qualified names here because I want to leave the imports alone. The guard and the recreate-on-attach logic stay as they are. Subclasses and callers that pass Sa.c_2 values probably need updating, and that still needs checking. A test should confirm that a disposable is tracked only between attach and detach, and that reattaching after a detach makes a fresh, usable container.